When the video player opened through AppHelper's PlayVideo closes without handing back a result, as happens when the system closes it, the page's call gets no proper answer. It should get a failure instead, so scripts waiting on playback are not left hanging or fed bad data.

The handled path is a normal finish. The player activity sets a result, AppHelper receives it, and the call is answered with success carrying a JSON string with CurrentTime, as the existing test pins ("S s{\"CurrentTime\":30}"). What I still need to check is the branch where the result code is RESULT_CANCELED and the intent is null. My guess is that the handler reads the playback time straight from the result intent. With a null intent that probably throws, or the callback is never called. I'd rather answer every activity result, and send an error whenever there is no usable intent or the code isn't OK, than try to guess a playback time.

The test should run a second PlayVideo with an empty urls list and deliver RESULT_CANCELED with a null intent to the page's activity, for the intent it started. It then checks that the call is answered exactly "F n0", a failure carrying the number 0. Pinning the exact text makes sure the error arrives as a number and not a string. Because it runs after the success case, it also shows that a second PlayVideo in the same page still gets its own answer.